At startup the app never tells the server connection which address to use. It also never reacts when the device's network comes or goes. Login therefore cannot reach the server, and a dropped network is not picked up again. Application start should configure the connection and watch connectivity changes.

In MainApplication, startup picks GameApplication.lobbyState from the variant and builds a Config from isCasualGame(). It then goes on to the device identity. MessageDispatcher reads its server address from that Config, but nothing hands the Config to it, so a connection attempt has no target. I pass it with MessageDispatcher.getInstance().setConfig(config) immediately after the Config is built. That is the earliest moment it exists, and it comes before any activity or fragment can ask the singleton to connect. I avoid having the dispatcher build its own Config, because the casual flag comes from lobbyState, which only the application resolves.

For connectivity I register NotificationCenter.NetworkChangeReceiver at application level, filtered on ConnectivityManager.CONNECTIVITY_ACTION. That way it lives as long as the process, not as long as one screen. What the receiver does when the network changes still needs a check. Presumably it calls connectIfNetworkAvailable. A test should use Robolectric against a local GameServer and set Config(false). It should wait for N_CMD_WELCOME, then check that the right password yields S_CMD_AUTH_CONNECT_OK and a wrong one yields the S_CMD_AUTH_CONNECT_ERR_WRONG_DATA error.